In the payment history list, scrolling makes each recycled row pick up another expansion listener and get re-added to the shared expansion tracking on every bind. Expand and collapse behaviour should stay correct however far the list scrolls, without listeners or tracking entries piling up.

Right now onBindViewHolder, in its PaymentViewHolder branch, calls expandState.add(expansionLayout) and expansionLayout.addListener(ExpansionListener(holder)) every time it runs. Recycled holders come back through bind many times, so each rebind registers one more ExpansionListener on the same layout and hands the same layout to expandState again. The result is stacked callbacks firing for a single toggle, and state tracking that probably grows or reacts more than once. The cause is doing one-time wiring inside per-bind code.

The fix is to move both calls to where the holder is created, chaining them onto the PaymentViewHolder construction with also so they run once per holder. The listener is given the holder object, not a position, so it probably resolves the current item when it fires and stays valid across rebinds; I still need to check ExpansionListener to confirm that. Bind-time concerns like the last-row divider stay in onBindViewHolder. A test should bind one holder several times, then toggle it and assert that the listener reacts exactly once and that expandState gets the layout only once.